In single-select mode, the DocReason button's dialog does not let the user pick a reason. Tapping a row does not set that reason. Closing the dialog in any way just re-applies whatever rows were preset when the widget was built. Tapping a row in single-select mode should select that reason as the widget's value. Closing the dialog without tapping a row should leave the current value alone. Multiselect mode should keep working as it does now: on dismissal, the value becomes one DocReason built from the checked rows.

Right now the dialog is built from a custom ListView passed to builder.setView, and builder.show() gets onDialogClosed as its dismiss listener. onDialogClosed collects every row marked checked, in list order, and sets one composite DocReason, or an empty composite if nothing is checked. The adapter wires up the checkboxes only when multiselect is true, so in single mode nothing ever changes the checked state. Every dismissal there therefore re-commits only the rows preset in the constructor, and the user has no way to choose a different reason.

The fix is to give single mode a real selection path. The class already has an OnDocReasonSelected handler whose onClick takes a dialog and a position. I'll reuse it rather than write new selection logic. Because the list is a custom view and not something set through the builder's item methods, the builder's own item callbacks never fire. I therefore attach an AdapterView.OnItemClickListener directly to lv, only when multiselect is false. The listener needs the dialog, so I keep the result of builder.show() in a final Dialog and set the dismiss listener on it. I still need to check whether OnDocReasonSelected dismisses the dialog itself, and how it handles a row with a negative sum. In multiselect mode those rows cannot be checked, but in single mode nothing in the adapter blocks a click on them.

onDialogClosed has to return early when multiselect is false. Otherwise, dismissal after a row click would overwrite the clicked choice with the stale preset rows. As a side effect, back or an outside tap in single mode will no longer re-set the preset value. That is the behaviour I want. The class comment and the adapter comment about checked also need rewording so they describe the two modes.

A test should pin down four things. In single mode, tapping a row sets exactly that reason. Dismissing without a tap leaves the prior value as it was. In multiselect mode, dismissal still sets a composite of the checked rows, and an empty composite, not null, when none are checked. No click listener is attached in multiselect mode.